The result-conversion helpers for dispatcher calls no longer fit the request layer as it now stands. A transport failure's details should reach `TransportFailed` through the failure's `error`, not `value`. Value mappers that may produce null for a response they cannot parse should be accepted as they are, for both the plain and the Edo variants, so call sites compile without wrapper lambdas.

Both `toRequestResult` and `toEdoRequestResult` turn a `RequestDispatcher.FunctionResult` into a `Result` with a value mapper and an optional error mapper. On `TransportFailure` they currently read the failure's `value`. The dispatcher is being reworked alongside this (its `Function` takes `service` and `params` instead of `path` and `body`/`parameters`), and the transport-failure case now carries its cause as `error`, so both helpers must read `error` when building `RequestError.TransportFailed` and `EdoRequestError.TransportFailed`. The mapper signature is `(Any?) -> R`, which does not admit mappers declared to return a nullable result. I am widening it to `(Any?) -> R?` while keeping the return type `Result<R, …>`, so callers keep a non-null `R`. I prefer this to making every caller pick a nullable `R` or wrap its mapper.

What the success branch does with a null from the mapper needs a look, since that is now a real path. It probably should become a failure rather than a null success. The two helpers must stay in step. Tests should pin the transport failure carrying the dispatcher's `error`, a mapper returning null, and the error-mapper fallback for both variants.